When two guides are held, a geofence alert that covers places from both guides should open a list showing all of them. Today the alert list and the geofence candidates seem limited to the guide currently being worked with. Places from the other guide drop out, even though the traveller is standing at them. The guide's own browse lists should still show only that guide's places. I also want coverage for a fresh install whose first voyage is Zagros autumn: its Duhok guide should arrive whole, and the voyage's guide button should open Duhok's sights.

In Poi, `SHOWN` does two jobs. It means active and not hidden, and it also means the place has no city or belongs to a city of the `GuideCache.CURRENT` guide. That fits browse lists. But `queryGeofenced`, the distance-ordered candidate query (limited to 100, excluding already-notified places), and `ActivityDateHelper.isDataAvailable` all build on `SHOWN` too. So whichever guide is current filters which places get watched and which appear in an alert's list. Suppose Erbil's guide is current and the traveller enters an Erbil place and a Duhok place at once. The notification's list would then drop Duhok Dam.

My plan is to split the first half of `SHOWN` out as `ACTIVE` (active and not hidden) and build `SHOWN` from it. The three geofence paths then use `ACTIVE`, and everything else stays on `SHOWN`. I considered making the geofence code switch or ignore the current guide at call time, but that would tangle alert handling with whatever screen happens to be open. A query-level distinction is clearer. The guide's lists must keep their filter, so the existing assertion that Erbil's sights don't contain Duhok Dam has to keep passing next to the new alert check.

For the test, I want the geofence event delivered the way the app receives it. `GeofenceAlertTest` has a private `enter` that builds the service directly and calls `onHandleIntent`. I'll move it into `Screens` as a shared helper that starts `GeofenceReceiver` through the application and then runs pending services. That puts it on the same path the download tests already use, and `GeofenceAlertTest` switches to the shared helper, which now throws `Exception`.

In `GuideDownloadTest`, after both guides are held, I enter the rows for places 100 and 200. I fetch the list notification the app posts under id 900011, start its content intent, and assert that both Erbil Citadel and Duhok Dam appear. A separate test runs first under name ordering. It starts from a fresh install, logs in, opens Zagros autumn, and taps the guide button. It then checks that `getGuideFileStatus` for duhok, 7001, reports all files present, so no download is left to run, and that Duhok's Sights show Duhok Dam and Duhok Bazaar. The class comment should describe both additions.